When the player-bounds flag is true, the bounds stream goes through the wrong mapping, so consumers do not get the value they expect. The bounds should map correctly when the flag is on, and the off case should keep emitting 0.

In case 3 of DispatchFunction3, a true Boolean maps PlayerBoundsHolder.boundsStream through MappingFunction(17). Otherwise it returns bkrp.T(Integer.valueOf(0)). The single-int constructor selects the type-code family of MappingFunction. The bounds transform I need is selector 17 in the selector-picked family, not type code 17. Each case casts its input to its own type, so the current call probably hits a case that expects a different input. That risks a ClassCastException or a wrong result at apply time.

I'll call the (int, byte[]) overload and pass null as the marker. The call still resolves to one overload: null cannot bind to the int parameter of (Object, int), so (int, byte[]) is the only match. I won't renumber the type codes, because that could shift other callers. The false branch stays as it is. A test should check that a true value maps a Rect through selector 17 without a ClassCastException, and that false still emits 0.